When the records request fails, for example on a network error or a server error, the loading dialog on the main screen never goes away. The user is stuck behind it with no way on. A failed request should close the dialog so the screen is usable again.

Today MainActivity shows loadingDialog only when connected, then fires a JsonObjectRequest. Only MainRecordsListener dismisses the dialog, and only after a clean parse. The error listener is empty, so a failed request leaves the dialog up forever.

The fix is to call loadingDialog.dismiss() in onErrorResponse. I could instead move the dismiss into some shared place, but a request either succeeds or fails, so the error listener is the natural other exit. There is also a second hole: a JSONException in MainRecordsListener skips both setting the adapter and the dismiss. So that listener should set the adapter and dismiss after the catch, showing the records read so far. buy and Main2Activity have the same pattern and need the same treatment. The comment above the show call should say both paths dismiss. A test should fail the request and assert the dialog is no longer showing. It should also feed malformed JSON and assert the partial list is shown and the dialog is closed.